Across the studies, each exported value's label keys are passed by wrapping the input names in an explicit new String[] {...}. It is noisy and inconsistent with calls like setLabelSettings, which already take the names directly. Export calls should list the input keys inline.

In this study the UPWALK and DNWALK exports each build a ValueDescriptor whose last argument is a one-element new String[] {Inputs.PERIOD}. setLabelSettings in the same method already takes plain input names, so the array wrapping is only ceremony. The same pattern runs through the other studies, for example TwoPoleButterFilter, VIDYA1, UniChannel and BuffAverage. I am making the same edit everywhere so the style stays uniform.

This works only if the ValueDescriptor constructor with a name and label takes its label inputs as a String... varargs. I still need to check that. If it does, passing Inputs.PERIOD directly compiles to the same call and the behaviour does not change. The boolean signal descriptors that pass a trailing null go through a different overload, and I am leaving them alone. A test should confirm that the exported label keys for UPWALK and DNWALK still contain only the period input.